Component code is full of explicit casts on a component's wrapped view or model, even where the component already knows the concrete type. In this fragment the speaker-configuration block casts wrappedView to LiveSpeakerView, and the setup code uses opaque local names like topComp and tc1. The casts hide the real types and add noise. Clean this up so the code reads clearly and still behaves exactly the same.

In onSetupComponents the title and intro text models are held in locals named topComp and tc1. Those names say nothing about what the locals hold, and topComp is actually a TitleModel rather than a component. I'll rename them to titleModel and introTextModel and leave their configuration alone. Further down, when the TransitionalFeatureFlag.LIVESTREAM_SPEAKER_CONFIGURATION_REVAMP_ANDROID flag is on, the code casts wrappedView to LiveSpeakerView to reach videoMask. The same cleanup touches several other call sites, such as ProfileUpdateAction, TruncatableHtmlComposite, BaseProfileFragment and SettingsPurchasesFragment, which all drop similar casts on wrappedView or model. That suggests these components now carry their view and model types generically, so the compiler already knows what wrappedView is.

I'm removing the cast rather than keeping it as a safe cast or an explicit check. It is either redundant, or it hides a type mismatch that the compiler should report. I still need to confirm that the component built here really exposes wrappedView typed as LiveSpeakerView, because otherwise videoMask won't resolve. Behaviour stays the same: videoMask is visible only when the camera-preview preference, which defaults to true, is false. This is a pure refactor, so compiling is the main check. A test, if one is written, should pin the mask's visibility for both values of that preference while the flag is enabled.